The code that picks a free project file name by adding "(1)", "(2)" and so on builds a throwaway substring only to measure its length. That makes a simple cut hard to follow. It should read plainly and keep exactly the same naming results.

In the loop, `index` is where the extension starts, or the end of the name if there is no extension. `suffixLength` is the length of the previous pass's "(n)" tag. Today the code takes `oldStr` as everything from `index - suffixLength` onward, then keeps `fileName.length() - oldStr.length()` characters. That count is always `index - suffixLength`. So I can take the prefix up to `index - suffixLength` directly, append `newStr`, and drop `oldStr`.

Behaviour stays the same, including when the index would be out of range: both forms throw on a negative start. The sibling `CustomActivity` file repeats this `oldFileName` pattern, so I'll simplify it the same way. A test should pin down that name.ext becomes name(1).ext and then name(2).ext. It should also cover a name with no extension, and the step from "(9)" to "(10)", where the tag length changes.